When someone signs up, the name they choose is kept only in memory for the running app. It is never stored with their account, so it is lost on restart and unavailable elsewhere. The chosen name should persist alongside the signed-in user's account in the database.

Today the sign-up activity, loginActivity, sets the global Name in memory and does nothing else with it. That is the cause of the problem: nothing tied to the account records the name, so any screen or later session reading it from the backend finds nothing. I am going to add a setName function on loginActivity. It keeps the Name assignment, since other code probably still reads it. It also writes the value under /users/{uid}/name in FirebaseDatabase. Keying by FirebaseAuth uid, not by email or by Name itself, matches how the rest of the app identifies users.

The edge case is timing. The uid is null before sign-in completes, so a call made too early would write under "null". Callers have to invoke it after authentication succeeds, and those call sites still need a look. Tests run under Robolectric with a freshApp reset that signs out between tests. A test should sign in, call setName, and check that the database holds the name at that user's path and that Name matches.